When a camera's device password contains XML markup characters such as "&" or "<", pan/tilt/zoom commands sent for that camera carry a broken or altered password. Device credentials should reach the server exactly as entered, so PTZ control keeps working for such cameras.

ComposeProtocol builds the PTZ request by pasting pDevice.DeviceAccount and pDevice.DevicePassword straight into an inner UniMSG. That inner message is itself carried as already-escaped text inside an outer element. A raw "&" or "<" in the password therefore corrupts the outer document or decodes to the wrong value. The fix is a single helper that turns &, < and > into entities. For values in the inner message it is applied twice, once for each layer the server unwraps. The same double escaping belongs on the CreateDirectory path, and single escaping on the Login user and password, which sit directly in the outer XML. Escaping "&" first matters, or the entities just produced would be mangled.

The viewer test should pin the round trip. I give the second camera the password "p&w<1", tap its tile, and drive each PTZ button. The stub server must record a DevicePassword of exactly "p&w<1" alongside NodeKey, Command and Degree. That shows the decoding on the far side recovers the original text. A separate test can parse the Login XML and check that "a<b" and "p&w>1" come back intact.